The screen that turns off the flash service, ApagarServicio, carries small readability problems that make it harder to maintain than its neighbours. The parameters field is typed with a fully qualified android.hardware.Camera name while the rest of the class uses plain Camera. The fltexture lookup carries a redundant FrameLayout cast. A catch variable has a clumsy name. The texture callbacks use parameter names i and i1 instead of width and height. The wanted outcome is tidier, consistent code with no change in behaviour. The companion screens and the ad base class should get the same cleanup.

In ApagarServicio the parameters field is declared as android.hardware.Camera.Parameters. The camera field beside it is just Camera, so the fully qualified name adds noise. The plain Camera.Parameters should resolve to the same type. I should still check the import at the top of the file to confirm it is android.hardware.Camera and not the graphics Camera. The fltexture lookup casts findViewById to FrameLayout. With a generic findViewById the assignment infers the type, so the cast can go. The printStackTrace catch names its exception localException, and the two SurfaceTextureListener callbacks name their size arguments i and i1. Renaming these to e, width and height makes the code read better. Callers are unaffected, since Java parameter names are not part of the override signature.

The same pattern shows up elsewhere, so I'm fixing it consistently. Tipoflash gets the width and height names and loses an unused local Camera c in onStart. ActivityADpps drops its LinearLayout cast and the now-unused import. That cast removal only compiles if the second parameter of ADpps.banner accepts the inferred type, and I need to confirm that. In ADpps, the AdPreloader temporary gets inlined into a single chained call. It must still run before adShown is set, so the retry-on-exception behaviour is preserved.

None of this should change runtime behaviour. There is no new logic to pin down with a test. The real check is that the project compiles and that the flash, preview and banner screens behave as before.